The codebase uses its own interface, ColumnContent, for three-argument composable content slots (scope, Composer, changed flags). Screens like DetailScreen, SetMissionDialog, stepScaffold and TrainerMotion accept only that type, so content built as ordinary Kotlin three-argument lambdas cannot be passed in. The content slots should accept the standard Kotlin function type instead, with every implementer and caller brought into line.

Today DetailScreenLambda takes a ColumnContent in its kind-0 constructor and stores it in the modifier field. When invoked, it casts that field back to ColumnContent before calling DetailScreens.DetailScreen_uDo3WH8. The same pattern shows up in HeadacheDialogUpdate, ComposeLambda6 and ComposeContentLambda2. Classes such as ColumnSlot, ComposeContent, ComposeLambda4 and ComposeSlotRenderer implement ColumnContent directly. PreferenceFlowLambda, a SuspendLambda, implements it too, so the interface is probably just a generic three-argument function under a misleading name. I could keep ColumnContent and have it extend Function3, but every consumer would still be tied to the custom type. The cleaner route is to use kotlin.jvm.functions.Function3 everywhere and retire the alias.

In this file the work is to import Function3, retype the constructor parameter and change the cast in invoke. The field stays an Object, so storage is unaffected. The flag handling stays as it is: kind 0 still passes updateChangedFlags(flags | 1). The DetailScreen_uDo3WH8 signature has to take Function3 as well, and that probably needs checking along with the other target screens. A remaining ColumnContent cast would fail at runtime with a ClassCastException. A test should render DetailScreen through the kind-0 path using a plain lambda as content, and confirm that recomposition calls it without a cast failure.